The feedback screen's send handler is hard to read. The version string sits in a variable called `value`, and the message body is passed with an explicit `as CharSequence?` cast that adds nothing. I want this tidied so the intent is clear at a glance. The email that goes out must stay exactly the same: recipient, subject with or without the version tag, body and MIME type.

Today the handler builds an ACTION_SEND intent to the feedback address. It stores `Utils.getVersionName(this)` in `value` and picks one of two subjects depending on whether that is null. It puts the edit field's text in EXTRA_TEXT through `binding.edtContent.text as CharSequence?`. Finally it overwrites the type with "message/rfc822". `value` says nothing about what it holds, so I'm renaming it to `versionName` in the declaration, the null check and the `getString(R.string.version, ...)` call.

The cast goes too. `putExtra` already resolves to the CharSequence overload for an Editable, so passing `edtContent.text` directly picks the same overload and sends the same text. I'm not restructuring the subject branches into a single template, and I'm not dropping the redundant first `send.type`. Both would be behaviour-neutral but go beyond a naming cleanup, and the existing comments describe them as they stand.

A check should confirm that the subject text is unchanged in both the null and non-null version cases. It should also confirm that the body still carries the field's current text and the type is still message/rfc822.